The fragment base class is renaming two injected fields: the alert repository field becomes an alert source, and the fragment-level view model factory becomes a base factory. Every generated fragment injector, including the remove-card one, still assigns the old names and will stop compiling. Update them to match.

Right now the remove-card injector fills its instance with an androidInjector, viewModelFactory, sessionManager, an alertRepository from component.createAlertRepository(), a repositoryCoordinator from the static AppComponent.createRepositoryCoordinator, a fresh AlertPresenter with its own createAlertRepository() call, a keyguardManager, and a fragmentViewModelFactory from another viewModelFactoryProvider.get(). The fields it assigns are probably declared on a shared base fragment whose names are changing to alertSource and baseViewModelFactory. So every injector writing the old names breaks the same way.

The fix is a straight rename of the two assignment targets, keeping the same sources and the same order. I am not reusing the alertSource value for the presenter, and I am not folding the two factory get() calls into one, because that would change behaviour rather than only rename. The other injectors (pair-device, setup-steps, account-tab and the rest) need the identical edit. Any remaining reads of the old field names still need a look. A compile of all injectors plus an injection test checking that alertSource and baseViewModelFactory are non-null would pin it down.